On newer JVMs the agent's scheduler thread factory can fail to start. When the JVM refuses reflective access to Thread's internal fields (inheritable thread locals, inherited access control context) or to AccessControlContext's fields, it throws an unchecked exception that nothing handles. The agent should log a warning and create its scheduler threads without that cleanup, rather than failing.

Today each reflective lookup catches NoSuchFieldException, and the AccessControlContext lookup also catches IllegalAccessException, but none catches an unchecked exception. That covers a renamed or missing field. It does not cover setAccessible throwing an unchecked exception, probably the module system's InaccessibleObjectException or a SecurityException. That exception escapes the static setup, which likely breaks the whole factory. I am widening each catch to NoSuchFieldException | RuntimeException. This keeps the existing warning messages and treats an unusable field exactly like a missing one. A more specific catch would need types that older Java versions don't have.

There is a subtle case. getDeclaredField can succeed and then setAccessible can fail. The static field would then already hold a Field object that can't be read, and the later null check would wrongly take the reflective path. So in both Thread catch blocks I reset the field to null. In the loop over accessControlContextFields this also clears a leftover from an earlier candidate, and the warning still fires only on the last name. The AccessControlContext lookup gets the same widened catch. It keeps its separate IllegalAccessException branch. A test should force the access to fail and check two things: the factory still creates working threads, and each field ends up null.